The data binding classes pass their layout as a bare integer literal. In ActivityFontListBinding every deprecated bind and inflate factory uses 2131558463, and sibling bindings do the same with their own numbers. When resources are added or reordered, these ids can shift. A binding would then quietly inflate or bind the wrong layout and fail at the cast. Each binding should instead always resolve to its own layout resource, whatever numeric value the build gives it.

Today the three deprecated factories in ActivityFontListBinding are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each hands 2131558463 straight to ViewDataBinding.bind or inflateInternal. The existing comment already warns that bind must use the same id as the inflate overloads or the cast to ActivityFontListBinding fails. A hardcoded number keeps them agreeing with each other, but nothing ties them to the actual activity_font_list layout. I want to reference R.layout.activity_font_list in all three places and import pro.caldedex.androidapp.R. The compiler then checks the link, and it survives resource renumbering.

I could have put the number in a single named constant per class. That would keep the three calls consistent, but the value would still go stale when the resource table shifts, so the R reference is the better fix. The sibling bindings need the same treatment, each with its own layout name: ActivityFeatureIntroductionBinding, FragmentCardCover, FragmentCardMove, FragmentCardEdit, FragmentCollect and ItemFilterType. Any file that doesn't already import R needs the import added. The non-deprecated overloads probably delegate to these factories, but I should check that. A test should inflate each binding through both the deprecated and the plain paths, then bind the resulting root view, and confirm the cast succeeds and the expected views are present.